Tapping a non-web mission item on the commission screen sends the user straight into the mission. Tapping any mission should go through the video manager's shared click handling, the same entry point other screens use, so missions behave consistently. Type 110 items should keep opening their URL in the web view.

In the two click listeners of CommissionActivity, an item whose getType() is 110 opens its URL through DorvivoWebViewActivity. Every other item calls startMission on the video manager and passes the activity and the item type. That call goes directly to launching the mission. The video manager's API is being reshaped across several screens. Elsewhere, getBonusCoins becomes getCoinsForType and reward-video callbacks move to onVideoWatched. So the mission entry point here should be the click-level handler, handleMissionClick, which probably decides for itself whether to launch, prompt or refuse.

I keep the 110 branch and the arguments unchanged and swap only the call in both listeners, because they are identical and would drift if only one changed. Whether startMission still exists or has other callers needs a look. A test should check that a non-110 item reaches handleMissionClick with the item's type and that a 110 item still opens its URL.